The message card that a screen shows between resume and stop is never told when a new private message arrives, so nothing pops up while the user is on that screen. Each private message should appear on the card as soon as it is stored, shown on the main thread, and only while the screen is resumed. The card's click handler should also be optional.

Today MessageCardController implements a channel callback interface whose origin is unclear. It takes a MessageClickListener, and it tracks the activity lifecycle so that it listens through DatabaseProxy only between resume and stop. showCard removes any pending hide runnable and then posts it again 4000 ms later, so repeated shows reset the timer rather than stacking. What is missing is a path from message storage to the card. I plan to point the controller at DatabaseProxy's list of incoming-message listeners, which is notified right after messageDao.insertMessage, and to implement the per-message callback. That insert probably runs on the database executor, not the main thread, so the override hops with activity.runOnUiThread before handing the message to DispatchTaskLambda with code 17. That name and its meaning are unclear to me, but this is the dispatch that shows the card. The click listener becomes a nullable function so callers without a click action can pass null. Every constructor call site still needs checking.

The listener list is a CopyOnWriteArrayList, so registering in the resume hook and unregistering in the stop hook cannot break an iteration that is already running on another thread. I still need to confirm that those hooks really add and remove this controller. A message can also be dispatched just before stop and then run on the UI thread after it, so the display path should tolerate a missing or stopped card view. Tests should cover these cases: one stored message reaches a registered controller exactly once, its display runs on the main thread, nothing arrives after stop, and the card hides 4000 ms after the most recent show.